Every call that opens the shared "my_prefs.xml" preferences passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The calls should name the mode explicitly so intent is clear and consistent everywhere.

Right now getFingerprintAccount opens "my_prefs.xml" with mode 0 twice. It does so once to read "type_provider" for the account lookup, and again inside the loop for each account. The same bare 0 appears in TokenStore, DeviceIdStore, UserStore, AuthInterceptor, UpdateChecker, the binding, and the various observers. Some of those carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime. The file name, keys and lookup logic all stay as they are.

I'm deliberately not adding a shared helper, even though TokenStore, DeviceIdStore and UserStore already have their own getPreferences. Doing that would be a broader refactor. The redundant re-read inside the loop is also out of scope here. Some files may need an android.content.Context import, since they only call getSharedPreferences on an activity. The comments that only existed to explain the 0 can go. No behavioural test is needed beyond confirming that everything compiles and the existing tests still pass.